When search results are paged forward by more than one page, the loader requests the wrong item range, so the range no longer starts where the previous load began. Paging backwards also reloads everything from item 0. Each load should cover from the previous offset through the end of the new page.

Right now loadRange first clamps lastOffset down to offset when paging backwards. It then calls super.loadRange with offset - lastOffset as the start and limit + lastOffset as the size. That matches the comment's example only by coincidence: lastOffset 20 and offset 40 give a start of 20. With lastOffset 20, offset 60 and limit 20, it asks for 40 onward instead of 20 onward. The root mistake is treating the difference of the two offsets as a position. After the backwards clamp, the difference is 0, which is why backwards paging restarts at item 0.

I'll treat lastOffset itself as the start and size the request to reach offset + limit. When lastOffset is 0, as on a first load, I'll start at offset, which gives exactly one page. After a backwards clamp, lastOffset equals offset, so the load also becomes a single page at that offset, and I'll update the comment to say so. Tests should cover forward jumps of one and several pages, paging backwards, a zero lastOffset, and a repeated offset.